When several receipts are uploaded in one batch, the completion notifications are wrong: each success notification tends to show the receipt number and slot of whichever receipt was prepared last, not the one that actually finished. The "receipts uploaded" status event can also go out before the whole batch is done. On top of that, a receipt whose attached document cannot be read is still sent with a broken attachment, and a failed image compression can crash the upload. Each receipt should report its own result, a bad attachment should fail that receipt with a retry option, and the status event should only go out once every receipt in the batch has succeeded.

Right now `onHandleIntent` walks `requestModels`, compresses the main image, builds the multipart body and fires either `updateUMWReceipts` or `uploadFBReceipts`, passing the service itself as the `RestCallback` through `MyCallback`. Just before each call it writes `currentIndex` and `lastReceiptNumber` into instance fields, and the service's callbacks read those fields rather than anything in the response. The calls are asynchronous, so by the time a response comes back the loop has usually finished and the fields hold the last receipt prepared. Every success ends up notifying under the same index and receipt number, and whatever status event the shared success handler posts fires on the first response instead of at the end of the batch.

The cleanest fix that the loop already points to is a callback per request. Inside the loop I capture the index, the receipt number and the `ReceiptUploadRequest` in final locals and build an anonymous `RestCallback` whose `onSuccess` sets `status`, shows the "upload complete" notification for that exact receipt and counts the success. I could try to recover the receipt from the response body, but the existing design deliberately avoids that and I don't want to depend on the server echoing identifiers. `onFailure` simply delegates to the service's own `onFailure`, so failure handling keeps its current path. I still want to rewrite the comment above the field assignments so it says only `onSuccess` reads them.

For the batch-level signal I keep a total taken from `requestModels.size()` and a success counter. The counter lives in a one-element `int` array because the anonymous class can only capture effectively final locals. Only when the count reaches the total do I post `ReceiptStatusEvent(200, status)`. The responses are probably delivered on the main thread, so a plain increment is enough, though that is worth confirming in `MyCallback`. Because the total includes every receipt, a batch with any skipped or failed receipt never posts the event. That matches "every receipt succeeded".

The attachment loop currently swallows any exception while building a part and then adds `part` anyway, so the request goes out with a null or stale attachment. I add a flag that the catch sets. After the loop, if it is set, I call `showUploadError` with an `Image` built from the receipt's index, image file name and path, plus the request, so the notification offers a retry. Then I `continue` to the next receipt without sending anything.

The compression fallbacks need fixing too. On `InterruptedException` or `ExecutionException`, both `imagePath` and `imagePath2` are set to null, and `imagePath2` then feeds `new File(...)`, which would throw on null. Falling back to the uncompressed source (`currentRequest.imagePath` and `filePath`) means a failed resize just uploads the original file. Whether the `new File(imagePath2)` sits inside the part try/catch, and so would previously have been swallowed and hidden, still needs a look. The fallback is right either way.

A test should upload a batch of at least two receipts, complete the responses out of order, and check that each success notification carries its own index and receipt number. It should also check that `ReceiptStatusEvent` is posted exactly once, only after the last success. A second case should make one attachment unreadable and check that this receipt gets an error notification with a retry, that no request is sent for it, and that the status event is not posted. A third should make compression throw and check that the upload still goes out with the original path.